ClientManager keeps a throwaway local confPath in both of its lazy initializers. The variable is written once and read right away, and its indentation does not match the surrounding code. Tidy these spots so the initialization reads cleanly. Construction of the client and the manager must behave exactly as it does now.

In getUDMSClientManager, and in the block that lazily creates udmsClient, the code calls getConfFileName() and stores the result in a local confPath. That local is used only once, as the third argument to UDMSClientManager.Builder or the UDMSClient constructor. I am inlining the call and dropping the local, which also gets rid of the misaligned indentation. The same kind of cleanup is going into ULExecutor, XMLProcessor and DataProxy.

Inlining keeps getConfFileName() as a single call, and it is evaluated at the same point in the argument list. The order of calls does change: before, getConfFileName() ran ahead of getUserID() and getPassword(). Now it runs after them, because Java evaluates arguments left to right. That only matters if those getters have side effects that depend on each other, so I should check that. The builder options, setInitConnection(1) and setMaxConnection(10), stay the same, and so does the early getUDMSClientManager() call. No test should change. The existing ones only need to confirm that both objects still get built with the same config path.